The festival list screen's background loader is still named LoadApplications, as if it were copied from another screen, which misleads anyone reading or debugging it. Its completion callback also calls the superclass onPostExecute twice and keeps a redundant local copy of the loaded list. The loader should be clearly named and should finish the load once, with no duplicate calls.

The activity starts a LoadApplications AsyncTask from onCreate after creating the DatabaseHelper. In onPostExecute the task calls super.onPostExecute(result) at the top. It then assigns dataList to a local festivalModelList only to hand that to FestivalListAdapter. It builds a vertical LinearLayoutManager, queues scrollToPositionWithOffset(scrollTo, 10) before attaching it, and sets both on festRecyclerView. At the end it calls super.onPostExecute(result) a second time. The base implementation probably does nothing, so the duplicate is unlikely to change behaviour, but it is confusing. The class name has nothing to do with festivals.

I'll rename the inner class to LoadFestivals and update the one place that constructs it in onCreate. Because it is an inner class of this activity, I don't expect other references, though a project-wide search is cheap. I'll pass dataList straight to the adapter and keep only the leading super call. The layout manager setup and the scroll-before-attach order stay the same, so the first layout still lands on scrollTo with the same offset. A test should confirm the list still fills in and opens scrolled to the current month's position after the progress dialog closes.